Three test classes (PaymentsTest, LibraryTest and VideoDetailTest) each carry their own copy of the code that signs a user in against the stub server's password endpoint and hands the token and user to the app. The copies have drifted. One sends a device identifier and asserts the response code. The others send no device, and one does not check the status at all. Signing a user in should behave the same way in every test. A failed sign-in should report the HTTP status clearly.

Today PaymentsTest's private signIn opens an HttpURLConnection to the password sign-in path under AppHost.server. It posts the password together with a device unique_identifier of "payments-test" and asserts a 200 response. It then parses the body with GsonUtils into a SignInResponseModel and sets AccountUtils.sToken and AccountUtils.userModel. LibraryTest and VideoDetailTest repeat this nearly verbatim. Neither of them sends a device block. VideoDetailTest reads the body without checking the status code first, so a rejected sign-in would surface as an obscure failure from reading the body, since HttpURLConnection's inputStream throws on an error status.

I'll give the test host one shared sign-in helper that takes the msisdn and password. AppHost already owns the stub server and the process-reset logic, so it is the natural home for this. A base test class is the other option, but these tests don't share one, and AppHost is already imported everywhere. The helper sends a fixed device identifier. Repeated sign-ins from the same device replace that device's session instead of piling up sessions, and that probably matters for tests that sign in more than once. The helper can't depend on JUnit's assertEquals, so it uses a plain check that names the status it got. PaymentsTest keeps its signIn wrapper with the same defaults, delegating to the helper, so its callers don't change. It no longer needs the imports for SignInResponseModel, AccountUtils, GsonUtils and HttpURLConnection. It still uses URL elsewhere, so that import stays.

The other two tests call the helper in place of their inline blocks, and they drop the imports that become unused. LibraryTest and VideoDetailTest now send a device where they didn't before. I should confirm the stub server's session handling doesn't change their expectations. What the existing tests should keep showing is that a signed-in user has the token and user model set, and that a failed sign-in fails right away.